When another device sends "play" or "resume" to the control screen for a show whose audio has not been downloaded to this device yet, the screen still tries to play the missing file. Playback fails and the show's timing breaks, even though the bundled silent clip is meant to cover exactly this case. Separately, for a show with no audio file URL, each call swaps in a fresh player, so the completion and other listeners set up earlier stop firing. Remote play and resume should always leave a running player and keep its listeners, downloaded or not.

Today the play and resume branches in Control_The_Show only check that media and audioPath are non-null and that show_Data.audio_file_info.fileUrl is set before resetting the player and loading the downloaded file. A show whose URL is known but whose file is not on disk yet passes that check. The player then tries to read a path that does not exist, and the silent fallback never runs. When the URL is null, the else branch assigns media = MediaPlayer.create(..., R.raw.checksilent). That builds a new player and drops the onCompletionListener and anything else attached to the old one. The old player is also never released.

I will add audioPath exists to the conditions in the play branch, the resume branch and the audio-start path. For the fallback I won't create a new player. Instead I reset the existing media, point it at the checksilent raw resource through an android.resource Uri, and prepare it. That keeps the same object, so listeners survive. The one place that still needs a fresh create gets a release() of the old player first. The same leak shows up in AudioScreen, where several branches replace media with MediaPlayer.create or a new MediaPlayer. Those get a release() before the swap too, though that screen keeps the replacement approach for now.

The tests should cover both failure modes in ControlTheShowTest. In the first, I give the show an audio_file_id whose file is missing under hs_files, probably aid_5099_.aac given how the path is built. I register an IOException for that data source in ShadowMediaPlayer, then send "play" and "resume" and idle. After each call the shadow state must be STARTED or PLAYBACK_COMPLETED, since the silent clip may already have finished. In the second, I parse audio_file_info with a null file_url through Gson and assert the onCompletionListener is still non-null after each call.